The timetable test checks the pictures and spoken labels of the timetable's icons in two separate places. The expand arrow and map icon are checked on the first week, but the add-to-calendar button is only checked after moving to the next week, in its own block and with its own cast to an image button. I want all three icons checked together on the first week, in one comparison, so the label checks read as a single, less brittle rule.

Right now the test first finds the shown `iconExpandDetails` and `iconLocation` views, casts them to ImageView, and asserts that each has a drawable and the descriptions "Expand" and "Show on the map". Later, after clicking "Next week", it separately finds the shown `addToCalendar` view, casts it to ImageButton, and asserts it has a drawable and the description "Add to calendar". That is the same check written twice in different shapes. The add-to-calendar block also depends on the widget being exactly an ImageButton, when all the test cares about is the drawable and the content description.

I'll put `addToCalendar` at the front of the existing id list, so the expected list becomes three `true` values followed by "Add to calendar", "Expand" and "Show on the map", and I'll drop the later block. Casting through ImageView still works if the button is an ImageButton, since that is a subclass. The catch is that `find` needs a shown add-to-calendar view on the first week, the one with "Consultations" at 10:00 - 11:00. That is probably true because each date gets the button, but I still need to confirm it, or the cast will fail. The next-week steps stay the same: they still check "Wednesday", 12:00 - 13:00 and "Open meeting". Only test code changes.